Toasts across the app are raised through `ToastUtils.a(...)`, a name that says nothing about what the call does. Callers, including the unsafe-link warning in RoomPosterDialog's web view handlers, should use a clearly named short-toast call so the code reads plainly and stays consistent.

In RoomPosterDialog, two URL-handling branches load the link with `webView.loadUrl(url)` when `Utils.isSafeHost(url)` accepts it. Otherwise they call `ToastUtils.a("不安全的链接，无法加载!")`. The behaviour is fine, but `a` is an unclear name. It appears to show a short toast, and a reader has to open ToastUtils to confirm that. Many other classes make the same call: dialogs, activities, fragments, web views and a Kotlin activity. So I am switching every call site to `ToastUtils.showShort` in one pass, not file by file. Otherwise both names stay in use.

This is a straight rename of the call. The message text, the `isSafeHost` check, the load path and the surrounding try/catch all stay as they are. I still need to check that `showShort` exists and behaves like `a`, including for a null or empty message. The server-message callers, such as PkingDialog and ChatActivity, can pass one. I also need to confirm that no remaining callers of `a` are left in the files not shown. A test should check that an unsafe URL in the dialog shows exactly this toast text and does not load anything.